The book detail catalogue ignores the reverse-order choice when a list arrives, through setData or after a successful catalogue load, so chapters show in natural order even though reverse was chosen. New lists should follow the chosen order, keeping the "共N章" count unchanged.

Today setData stores the given list, sets the "共N章" text and hands the list to the adapter as is. onGetCatalogueSuccess does the same with the fetched list. Neither looks at the reverse field, so a list that arrives after the user has chosen reverse order shows oldest-first. The catalogue fragment's own setData has the same gap and is probably being fixed alongside.

My plan is to reverse the list in place, when reverse is set, before the size check and before the adapter gets it. That way the first draw is already in the right order, and I need no second reversal and redraw. Reversal does not change the size, so the count text stays correct. An empty list reverses harmlessly and still shows the empty page. A null list still throws, as the comment says. In setData the in-place reverse also changes the caller's list, so callers that share that list still need a look.

Tests should check both entry points. With reverse set, the last chapter should come first and the count should match. With reverse off, the order should be unchanged. An empty result should still show the empty page.